The Join sign misbehaves in three ways. An owner who clicks their own sign more than once stays counted as present after leaving, so visitors can still queue for an empty box. A queued visitor's waiting loop keeps running after they are let in, so later their old loop can move them around again. Owner matching also ignores letter case, unlike the visitor checks.

When an owner clicks their own Join sign, the handler teleports them and adds their name to d on every click, so two clicks leave two entries. Leaving probably takes out only one, and visitors, who check d.contains(sign.getLine(2)), still see the owner as present. I'll add the name only if it is missing rather than changing the leave path. The owner check also uses equalsIgnoreCase, while d and the visitor check match names exactly. A player whose name differs only in case would be handled as the owner but stored under a name visitors never match. Plain equals keeps all three consistent.

The bigger bug is the queue. scheduleSyncRepeatingTask returns an id that is dropped, so the runnable keeps polling after it has teleported the visitor, taken them out of Warten and put them in Drinnen. Since the Runnable can't see its own id, I'll keep it in a one-element array and cancel the task in the branch that lets the player in. Tests should check that a visitor whose first wait has ended doesn't get pulled back by that old task when queuing for another box, and that an owner who clicks twice and then leaves is really gone for visitors.